When I start a notice, attach files on the second step, pick receivers, and then press back instead of sending, the notice does go into the unsent (draft) list. But the draft only holds the title, the text or voice, and the sign-off flag. The attachments and the chosen receivers are gone, so reopening the draft means attaching and choosing everyone again. A draft saved on back should hold exactly what the app already stores locally just before sending: the notice, its voice, its attachments and its receivers. Editing a draft should still replace the old one, not add a second copy.

Today ReleaseService has a private instance method, saveLocalData. It runs from onStartCommand when the service receives the serialized NoticeReleaseDataEntity. It writes attachments through NoticeAttachDao, the chosen receivers through NoticeChooseReceiverDao, and the notice itself through NoticeDao. If the release data has an oldNoticeId, it calls deleteNotice to clear the abandoned notice's voice file, attachments and receivers. The back path in NoticeSettingAttachmentActivity.saveDraft does none of this. It builds a NoticeEntity by hand, marked UnReleased and Draft, and copies a recorded voice into the local voice directory. It never touches attachments or receivers. That is why the draft comes back empty.

Extending saveDraft to write attachments and receivers itself would mean a second copy of the mapping from release data to DAO rows, and the two would drift. I would rather have both paths go through one routine. saveLocalData only depends on the service in three ways: it passes `this` as a Context to the DAOs, it reads the releaseData field, and it calls the instance method deleteNotice. So I make it a public static method that takes a Context and a NoticeReleaseDataEntity. Inside it, every `new ...Dao(this)` becomes `new ...Dao(context)`. deleteNotice becomes private static with a Context parameter too. onStartCommand then calls saveLocalData(this, releaseData). The service needs an import of android.content.Context.

On the activity side, the block that builds the release data moves out of release() into its own builder that returns the entity. release() puts that entity on the service intent. saveDraft builds the same entity and hands it to ReleaseService.saveLocalData(this, ...), replacing the hand-built NoticeEntity. The imports of NoticeTypeEnum and PathUtils then become unused in the activity.

There are edge cases to check. The old draft code chose oldNoticeId as the draft's id when present. The shared routine instead saves under the release data's id and then deletes the notice behind oldNoticeId, so editing a draft still replaces it rather than duplicating it. I still need to confirm that the local voice copy and the Draft release state are handled in saveLocalData the same way the hand-built draft did. The null guard at the top of saveLocalData stays. Its catch blocks call LoadingDialog.dismissLoading(), which is probably harmless when called from an activity. I also need to confirm that nothing else calls the old private signature.

The test should compose a notice, attach a file from the file library on the second step, choose receivers, and press back. It should then open the draft from the unsent list and assert that the attachment count and the receivers are still there. A second case reopens that draft, edits it, and backs out again, then checks that only one draft exists and that the earlier draft's attachment and receiver rows were cleared. Sending after this change should still upload and submit exactly as before, since the service now calls the same routine with its own context.